In the video chooser list, an item that has no thumbnail can show another video's thumbnail once its row is recycled while scrolling. Rows without a thumbnail should show no image, so users don't connect the wrong preview with a video.

In onBindViewHolder the adapter sets the title, the details and the checkbox state every time. It only touches holder.thumbnail when data.thumbnail is non-null and not blank after trimming. If a view holder that earlier showed a video with a thumbnail is rebound to a video without one, the ImageView keeps its old drawable. Worse, a Picasso load started for the previous item may still be in flight and land on the reused view after the rebind. The existing comment even admits the stale-image behaviour.

The fix goes in the else branch. There I cancel any pending Picasso request for holder.thumbnail and then clear the drawable. The cancel has to happen as well, or a late load could overwrite the cleared view. Setting null alone, without cancelling, would leave that race open. A placeholder drawable would also work, but there is no placeholder resource to hand, so an empty image is the simplest choice. The comment gets updated to match. A test should bind a holder to an item with a thumbnail, rebind it to an item with a blank or null thumbnail, and check that the ImageView ends up with no drawable.